The pair-row binding code in ConversationPairAdapter casts each PairViewHolder field (root, chevron, pairIcon, label) to the type it already has. These redundant casts add clutter and hide type mismatches. Remove them with no change in behavior.

When a pair row is bound, the adapter reads root, chevron, pairIcon and label off the PairViewHolder. It casts them to LinearLayout, ImageView and TextView before assigning them to locals of the same types. If the holder already declares those fields with those types, and the cast-free assignment only compiles if it does, the casts do nothing. They also make it look as if the holder exposes looser types. Worse, a later change to a field's type could fail at runtime with a ClassCastException rather than failing to compile.

I'll just drop the casts and leave the local declarations and everything after them as they are. Keeping the locals keeps the later color and icon logic untouched. I should check whether other places in the file still cast holder fields, and make them consistent if they do. No behavior changes, so a successful compile is the main check. An existing binding test, if there is one, should still pass.